The sign-upload success handler still calls the old preferences helper and reaches the shared executor through an outdated path on the activity's application object. Both were renamed across the project, so this handler no longer matches. It must follow the new names so it keeps compiling and behaves as before.

Today, on a successful signature upload, SignUploadHandler saves an empty navigation track through ReportPrefs. It then stores the navigation start time in whole seconds, hands activity.agreementRunnable to activity.app13.model.executor, and starts BcSelfReportCostAct. The project is moving the track and start-time helpers to a store class. The shared app state now exposes its pool as appState.threadPool on activity.app. Sibling handlers and listeners are being switched the same way, so this file has to follow or the build breaks.

I'll keep the logic as it is: empty track, start time as System.currentTimeMillis() / 1000, and the same runnable. Only the helper class and the executor path change. I still need to check that activity.app exists on this activity and points at the same application object that app13 did. A test should confirm the track is cleared, the start time is stored in seconds, agreementRunnable runs on the pool, and the cost screen opens.